The photo composition camera screen does too much itself. It writes the captured JPEG to disk inline, carries its own bitmap rotation routine, and wires the album button with an inline permission-and-picker lambda. Its click handling is spread over two generic dispatchers, and it depends directly on the common camera base class's method names and utilities. I want this screen moved onto an app-level camera base and shared helpers, so that saving, rotating and button handling live outside the activity. Shooting, cropping, album picking and closing should keep working from the user's point of view.

Right now capture() passes takePhoto a lambda. It builds a fresh file from getPhotoPath(), writes the bytes, stores the file in photoFile and calls startCrop; on failure it shows the "photo failed" dialog through createDialogType3. The activity also has a private rotateImage that decodes the picture, turns it with a Matrix and recompresses it to a new photo path. The project probably already has an equivalent rotation in its image utilities. In initListener, the torch and shutter use CameraClickListener, the close button uses ClickDispatcher with kind 6, and the album button is a lambda that asks for storage permission and starts ImagePickerActivity for request code 1.

I'll split this up. The save step becomes a Camera.PictureCallback owned by the activity and created lazily, like the view model, so nothing is built during construction. It writes into the activity's imageFile, sets photoFile, starts the crop, and shows the same failure dialog. The rotation call moves to a small static helper that hands on to the shared image utility with the activity as context. The activity's own Bitmap/Matrix code and the FileOutputStream import then go. All four buttons go through one listener keyed by kind. Kinds 0 and 1 go to CameraClickListener, 2 is the album flow, and 3 hands on to ClickDispatcher's 6. That lets the activity drop its imports of ClickDispatcher, CameraClickListener and ImagePickerActivity.

For the base class, I put a thin abstract layer between this activity and CameraBaseActivity. It exposes imageFile, targetWidth/targetHeight, a static newPhotoPath, startPreviewWithOrientation and createSuccessDialog. Its initListeners, isSkipPermission and findBestSize are abstract, and the base's initListener, isZujuanScanPage and findSupportedSize are finalised to call them. I could instead keep overriding the base methods directly, but then the screen stays tied to the common module's names, and I'd rather the adapter hold that coupling. The same goes for screen size, which now comes through a small wrapper over DensityUtil. The activity renames its overrides to match: initViews, initListeners, isSkipPermission, findBestSize. The crop error path and the Luban onError now show their message through createSuccessDialog, which hands on to createDialogType2. That dialog type differs from the old createDialogType3, so I need to check it still reads as an error.

One behavioural point needs care. Before, every capture made a new file from getPhotoPath(). Now the file is chosen once, when the preview first starts: startPreview guards this with previewInitialized, builds imageFile from newPhotoPath(), and sets targetHeight/targetWidth from the screen size. So repeated shots in one session write to the same imageFile. Since photoFile is replaced after Luban compression, that is probably fine, but I should confirm the crop flow doesn't keep the file open. newPhotoPath also returns null when the Camera folder can't be created, and new File(null) would throw there, so that case needs a look.

Every startPreview(camera, holder) call site goes through startPreviewWithOrientation, and only the name changes. The constructor also reads SUBJECT_ID from PrefsHelper. Anything outside this screen that named the old override methods on this activity should resolve through the final base methods, but it's worth a search.

Tests should check four things. The shutter writes the JPEG into imageFile, sets photoFile to it and opens the crop. A write failure shows the failure dialog. The album button only opens the picker after storage permission and returns under request code 1. The close button behaves as ClickDispatcher's 6 did. Rotation of album images at ±90 should still yield a readable Uri.